The student app's fragments do not build consistently. Some classes, including CardResultDataFragment, extend their generated Hilt_ base while the entry-point annotation never names the real base class. Others still extend their base directly. The dp-to-px helper is also called in a form that no longer matches its signature, and some LiveEventBus subscriptions have no element type for the compiler to infer. The fragments should all declare their Hilt entry points in one consistent, compilable form, with injection and layout behaviour unchanged, so the module builds cleanly again.

CardResultDataFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_CardResultDataFragment. That only works when something rewrites the superclass at bytecode time. Without that, the annotation processor needs to be told what the generated class should extend, and the file gives it nothing. Other fragments in the module are split. MainFragment, HomeFragment and ClipImagePhotoFragment extend BaseFragment directly. RightCardFragment passes a type argument to its Hilt_ class. CardResultData1Fragment extends BaseDBFrameFragment with a binding type. I want one pattern everywhere.

I'm choosing the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_<Name>(). This names the base in source and does not depend on a build-time transform. The other route would be to return every fragment to extending BaseFragment directly and rely on the Gradle plugin. That would mean checking whether the plugin is applied at all. Several files already reference Hilt_ classes, so the explicit form is the smaller and more predictable move. The Hilt_ class then has no type parameters, so the generic argument on RightCardFragment has to go. The classes that extended BaseDBFrameFragment or StudentBaseFragment now go through BaseFragment. I still need to check that the members they relied on, such as rootViewId overrides, exist on BaseFragment. Each file also needs the BaseFragment import.

In this file, px is called as px(this, 30f) and similar. Across these fragments the helper is now used as px(value), so I need to confirm that the px signature in the ext package resolves inside a fragment with a single Float argument and still returns an Int. The code relies on that Int. initRecycler divides realSize by px(68f) to get mItemCount. It feeds that count to GridLayoutManager as the span count, and it also uses it to cap the collapsed list. The title-building code uses px for text size, bitmap height, padding and drawable bounds, and those need to stay the same numbers.

The LiveEventBus.get("SHOW_DETAIL") subscription has no type argument, so Kotlin has nothing to infer the element type from. I'm making it get<Any>. The observer body only logs and opens the question detail for the posted id, so Any is enough there. The same fix applies to the "downloading" subscription in DownloadFinishedRecordFragment. That one casts each payload to String, so a non-string payload would still fail the cast. Giving it a type does not change that.

The main check is that the module compiles and each affected fragment still receives its injected dependencies once it is attached. A test that launches CardResultDataFragment in a Hilt test activity should show that it inflates and that its activityViewModels are available. For initRecycler, a test should pin down the column count for a known screen width. The existing comment notes that a result of 0 would be rejected by GridLayoutManager, so a narrow-width case is worth covering. Finally, a test should post to "SHOW_DETAIL" and confirm the observer still fires while the fragment is active.